The external order association screen no longer compiles against the current shared helpers. The bottom-sheet picker helper and the view model's amend-order request have new signatures: the picker's callback now receives the chosen item as a plain argument, and the amend request's parameters have been renamed. The screen needs to follow these APIs so the app builds again. The behaviour must not change: the two pickers still update their labels, and confirming still sends the same values and closes the screen.

This activity opens `creatBottomSheetDialog` twice: once for 建仓/平仓 and once for the futures sub-account. Both calls pass `activity`, `title` and `selectData` by name, and the callbacks use `this` as the chosen `SelectData`, posting it to `selectBuildOrCloseType` or `selectFutureAccount`. The confirm handler calls `viewModel.manageAmendOrderReq` with `outTradeId`, `tradeId` and `tradeDir`. The helper's callback probably no longer has a receiver and now takes the selection as a parameter. Its parameter names may also have changed, and the amend request now uses `OutTradeID`, `AccountID` and `ChannelBuildType`. The other call sites are being updated the same way, so this one has to follow.

For the dialog I'll pass the three arguments by position and read the selection through `it`. The activity, the title string and the list have distinct types, so order mistakes show up at compile time, and the call no longer depends on the helper's parameter names. For `manageAmendOrderReq` I'll keep named arguments under the new names. Two of the values are Longs, so naming them keeps the trade id and account id from being swapped silently.

The values and defaults stay the same. `outtradeid` and the account id fall back to 0L, and the direction falls back to 0, which is sent when no 建仓/平仓 choice has been made. The screen still closes only from the request's callback. A test should pin down the following. Picking 平仓 posts `SelectData("2","平仓")`. Confirming then sends `ChannelBuildType` 2, with `AccountID` taken from the chosen sub-account and `OutTradeID` from `data.outtradeid`. The activity finishes only after the callback fires.